The geolocation repository no longer lines up with the current geocoding client and the shared helpers around it. The client's methods, argument names and response fields have been reworked. Coordinate formatting and throwable-to-display-error mapping are now offered in a different form. As a result, the repository's calls into the client and helpers no longer match.

The repository should work against the current API and behave exactly as before. That means the same logged parameter strings, the same analytics fields and the same errors shown to users. It must also keep logging the original throwable before mapping it.

Today every method in GeolocationRepository follows the same pattern. It builds a parameters string, calls jetClient, logs success in onRight and the original throwable in onLeft, and only then runs mapError to turn the throwable into a GeocodingError. For the reverse lookup and the locationBias parts of the log strings, coordinates go through GeocodeUtils.formatCoordinates. Every mapError goes through ThrowableMapper.toDisplayError. The client calls pass named arguments such as latLng, postCode, town, forwardGeocodeSearchLocationRequest and, on the suggestions call, postCode. The forward paths read response.properties.accuracy for analytics.

Those names have moved. The client's reverse method now takes latLong. The forward-address method takes postalCode and city. The request-based method takes request. The suggestions method is retrieveForwardGeocodedAddressSuggestionsUsingGetMethod, with a lowercase postcode. The properties expose accuracyScore where accuracy used to be. Formatting and error mapping are now extension functions on the location and on the throwable. Because the repository uses named arguments throughout, each rename has to be matched by name. Positional order was never relied on, so there is no risk of silently swapping values.

I want the smallest edit that keeps behaviour fixed. I'll import JetGeolocationServiceClient under the alias GeolocationServiceClient, so the constructor parameter type and anything else in the file that refers to the old name can stay as it is. Renaming that type throughout is the alternative, but it only adds noise. The helper calls become location.formatCoordinates() and ex.toDisplayError(). I keep the log-then-map order in every method so analytics still see the raw throwable. In the reverse path, the log string and the latLong argument both come from formatCoordinates applied to the same location. That keeps intact the existing promise that the logged coordinates match what is sent.

There are a few edge cases I want to preserve. A null locationBias must still log as "none", while the client still receives null. Missing address lines and a missing city in the delivery-address path keep defaulting to empty strings. The zipCode keeps being defaulted to "" before normalizePostcode, so a null postcode is still normalised as an empty string. The service interface now accepts nullable query values and Retrofit drops nulls. Switching to nulls would change what is sent over the wire, though, so I leave the defaulting alone here. The suggestions path passes postcode through unnormalised, and that stays as it is.

Some things outside this file need a look. JetGeolocationServiceClient's constructor is becoming internal, so wherever the repository's client is built has to sit in the same module or get the client some other way. GeocodingResponse's field is now geometry rather than address. This repository only touches response.properties, but other consumers of GeocodingResponse probably need checking. ForwardGeocodingRequest.toLogString already uses the new formatting, so the request-based log string should look the same as before.

Tests should pin down several things:
- The exact parameter strings for each method, including "none" for a null bias and the same coordinate formatting as the value sent to the client.
- That the forward analytics accuracy comes from accuracyScore, alongside matchScore and the external id.
- That onLeft logging receives the original throwable while the returned error is the mapped display error.
- That a null zipCode reaches the client as the normalised empty string.
- That the suggestion count, not the individual results, is what gets logged.